In the forgot-password parent-phone login, tapping continue fires a request straight away. The user never sees the number they are about to receive a code on, and never gets to confirm it. The later request also passes the API host where the login usage value belongs. The flow should show the number for confirmation first, then move on to SMS code entry, with the login usage sent.

Right now the branch after the newPhoneConfirm_page analytics event calls fragment.launchRequest(fragment.buildRequest(), …). The parent-phone path therefore skips the confirmation step that the other phone types probably have. I'll call fragment.createVerifyDialog(fragment.getDisplayNumber(), …) instead, with the same three callbacks. Callback4 with kind 2 is the confirm action. It opens the SMS code screen with the full phone number, display number, country code, AuthFlows.loginKey as the usage, "parentPhone" as the type and "forgotPassword" as the source. It registers VerifyFragmentCallbacks 2 as the leave guard. Reusing the dialog keeps this path matching how other types navigate, rather than adding a separate request-then-navigate route.

In the later branch, the value read into host comes from AuthFlows.apiHost, but what the request needs is the login usage. So I'll read AuthFlows.loginKey there. That makes it agree with the arg_usage that Callback4 passes. The local name host is now misleading, and its use further down still needs a look. Tests should check that continue shows the dialog with the display number and makes no request until confirm. They should also check that confirm navigates with the login usage and that the request receives loginKey.